In the bound-call dispatcher, the range slider branch handles its pending end-thumb work through an unclear type, gt4, and calls an unclear method, a(null), on it. Readers cannot tell that this is a coroutine job being cancelled. The code should clearly express cancelling that job before the thumb values are recomputed.

In case 8 of DispatchFunction0, the target is cast to RangeSliderState. The code reads slider.endThumb into a local typed as gt4, along with the maxValue and threshold MutableFloatState fields. If that local is non-null it calls a(null), and after that it reads valueStart.h(). The name gt4 and the single-letter method say nothing, yet the slot probably holds the coroutine launched for the end thumb. a(null) is probably its cancel. I want the local typed as kotlinx.coroutines.Job, with an explicit cancel(null), and the matching import. The null check stays, so a slider with no running job still skips cancellation.

This only compiles if the endThumb field on RangeSliderState is declared as Job, so I still need to look at that class and at every other place that assigns or reads it. The other cases in this dispatcher may use gt4 the same way and should get the same treatment. A test should confirm that dispatching case 8 cancels an active end-thumb job and does nothing when the field is null.